The reader's view model imports the content list item type under a different name, ChatItem, through an import alias. Everywhere else the type is known as ContentListItem. The alias makes the code harder to search and read, and it hides that these are the same items the sequencer and ItemsLoader work with. The view model should refer to the type by its real name everywhere, and behavior must stay exactly as it is.

Right now ReadViewModel imports app.content2.ContentListItem as ChatItem. That alias shows up in the type of _uiItems and in both ContentCallbacks methods, updateItems and onUpdateItems. The ContentListener overrides use it too. Only the name differs, so nothing at runtime depends on the alias. The cost is readability. Someone searching for ContentListItem misses this file's uses, and "Chat" suggests a type that doesn't exist. I'll drop the alias and write ContentListItem in every place that now says ChatItem. One option would be a typealias to keep ChatItem, but that keeps the confusion. The goal is a single name for the type, so I'll use the plain name.

Since ContentCallbacks is public, any implementation or caller in other files that names ChatItem through its own alias does not need the same rename, because an import alias applies only within its own file. I'll search the project for "as ChatItem" and for bare ChatItem and fix those too. Type aliases are resolved at compile time, so callers passing List<ContentListItem> keep working. Nothing to test beyond a clean build and the existing reader tests. One thing in onUpdateItems must not change: the items still go out on _uiItems before the Event.Progress emission. A test that checks that order would confirm the rename changed nothing.